The application's activity registry is not safe across threads. The cloud connection's pause check asks whether the app is in the background from its own thread, while activities are being created and registered on the main thread. This can throw, or it can silently lose activities from the list. Registrations should all survive, and background queries should not fail while activities are being added concurrently.

ApplicationContextProvider keeps its static activities map, keyed by WeakReference<Activity> with ActivityState values, in a plain HashMap. The lifecycle callbacks write to it on the main thread. IsInBackground is also called from other threads, for example by the cloud connection's pause check, and it probably reads the map. An unsynchronized HashMap that is written during a resize while another thread reads it can raise a ConcurrentModificationException in the reader, and concurrent access can also corrupt or drop entries. The simplest fix is to wrap the map with Collections.synchronizedMap, so each put, get and remove is atomic. One caveat: iteration over a synchronized map still has to hold the map's lock. I still need to check that IsInBackground, GetActivities and any stale-reference pruning synchronize on the map whenever they walk its entries.

The test should reproduce the race. An asker thread calls IsInBackground in a loop and records any Throwable. Meanwhile the main thread creates 2000 activities and registers each one through onActivityCreated. When the loop ends, the test stops the asker, joins it, and asserts that the asker recorded no failure and that GetActivities contains every created activity. This pins down both failure modes: exceptions on the reading thread and lost registrations.